The photo selection screen misbehaves in several ways. The "noFaceDetection" option reaches the crop screen inverted. When some photos are already attached ("now_photo_count"), the picker still allows the full "max_photo_count". Cancelling the single-photo picker or the camera leaves an empty screen open instead of returning a cancelled result. After the activity is recreated, such as on rotation or process restore, the picker opens again and the pending selection is lost. The screen should honour the option as given, respect the remaining photo allowance, close cleanly on cancel, and survive recreation.

The activity reads the face-detection extra with `intent.getBooleanExtra(FACEDETECT, true)` and stores it in `mDetectFace`. The comment above that read says `processSelectedImage` negates it before handing it to the crop screen and that the caller's value therefore arrives unchanged. With only one negation, that cannot hold. A caller passing true under "noFaceDetection" gets false at the crop screen. The fix is to negate on read as well and use false as the default. Two negations then return the caller's value. A missing extra still reaches the crop screen as false, because `mDetectFace` becomes true and the later negation flips it. The comment needs rewording so it describes both negations.

The photo limit comes only from "max_photo_count", defaulting to 1. Callers that already hold attachments also send "now_photo_count", so the remaining allowance is the maximum minus that count, with the count defaulting to 0. The comparison `maxSelectImgCnt > 1` still decides between the multi-picker and the single picker. If the subtraction reaches 1 or less, the single picker is used. If it reaches 0 or goes negative, the single picker is still used and one photo can still be chosen. That case needs a look, probably at the callers.

The launchers are currently built inside `moveToLegacyImgSelect` and `moveToLegacyImgSelectMulti`, immediately before `launch`. Because registration happens only on the path that opens the picker, a recreated activity that skips that path has no registered callback, and the picker's result is dropped. I will store both launchers in fields. Each one is registered in its own method, and `onCreate` calls the right one unconditionally, after `maxSelectImgCnt` is computed, since `PickMultipleVisualMedia(maxSelectImgCnt)` needs that value. The `moveTo…` methods then only call `launch`. I considered registering both launchers every time. I rejected that because the multi contract depends on the count, and registering one that is never used adds nothing.

The early `return` when `savedInstanceState` is not null is placed after registration and before the `Const.Source` `valueOf` dispatch. A recreated instance re-registers its callback and waits for the pending result without opening the picker or camera again. This also skips the `valueOf` on recreation. That looks harmless, but I should check that nothing later in `onCreate` is needed by a restored instance.

On cancel, the single picker's callback only logs "No media selected", and the camera launcher ignores any result code other than `RESULT_OK`. In both cases the user is left on an empty activity. Both will call `callOnImageSelected(null)`. I expect that to finish with `RESULT_CANCELED`, matching how the multi-picker already handles an empty list through `processSelectedImage`, but I will confirm that `callOnImageSelected` does finish the activity. The single picker's comment already says the callback also runs when the picker is closed, so a null uri is the cancel signal there.

Tests should check that "noFaceDetection" true and false each reach the crop screen unchanged, and that a missing extra produces false. They should check that a max of 5 with 2 already attached opens the multi-picker with a limit of 3. They should check that cancelling the single picker and the camera each return `RESULT_CANCELED` and finish the activity. Finally, a test should recreate the activity while the picker is open and verify that the picker does not open a second time and that the returned image is still processed.